When an entrance view for a discover scene is rebound to a scene that has no title or no picture URL, it keeps the previous scene's title text and cover image. Reused list items then show stale, misleading content. Missing fields should appear blank instead.

In bindData3, scene.title and scene.picUrl are applied only when they are non-empty. TextUtils.isEmpty catches both null and "". Because this is an item view, probably recycled across bindings, skipping the setter leaves whatever the last scene set. The comment even admits that an empty title leaves the existing text. The fix is to add an explicit clear branch for each field: empty text on titleView, and a null URI on coverView. I pass null through the String overload of setUri, casting so the call is not ambiguous with the Uri overload. I prefer this to hiding the views, because hiding would change the layout. It also keeps the change local.

A picUrl that fails to parse or load still only prints the exception and leaves the cover as it was. That path is out of scope. I also fix the title comment. A test should bind a scene with a title and picUrl, then rebind the same view with an empty or null title and picUrl. It should assert that the title text is empty and that the cover was given a null URI.